On the direct-add device screen, typing a channel count too long to fit in an int, such as 99999999999, makes the DVR or NVR channel check throw and crash the screen. The same happens when saving with an RTSP port like that. Both inputs should be rejected with the usual messages: the channel-limit toast with the field cleared, and the RTSP input error toast.

Right now the channel watcher calls Integer.parseInt(string) directly and compares it against 32 for DVR and 64 for NVR. Any digit string past int range throws NumberFormatException straight out of the text watcher. The save validation has a similar hole. It only checks that the RTSP text is non-empty, so an overflowing port goes on unvalidated and probably gets parsed later without a guard. A value that does not fit in an int is certainly over the channel limit, so I'll add a small helper, exceedsChannels(value, max), that parses inside a try and returns true on NumberFormatException. Both branches then keep their existing behaviour: clear the field and show inputchannel with the matching limit. Clearing fires the watcher again with an empty string, and the comment says so, so I still need to check that the empty case is handled before the helper is reached. Otherwise "" would count as exceeding and toast a second time.

For RTSP I'll add a parse check after the emptiness check that shows the same rtspInputError toast and returns. I'm not adding a port range check, only making sure the value parses. Tests should cover three things. 99999999999 in the NVR channel field should give the 64-limit toast and an empty field. The same number as the RTSP value should give rtspInputError. A valid 554 should then get through to the devicehasbind result.